Three gaps in the settings screen need fixing, with tests to hold them. First, a signed-in user with no profile photo gets no avatar on the backup entry, so there is nothing to tap to sign out. They should get a plain avatar that still opens the sign-out dialog. Second, the privacy policy screen shows the premium info text instead of the privacy policy. It should show the real policy and keep its title bar. Third, when the Health Connect app is installed but nothing is granted yet, turning on sync should ask for permission to read steps and active calories burned.

Today the backup entry's CustomPreference hides the whole icon frame whenever `avatar` is null. The avatar is also the only place that carries the sign-out tap (ClickDispatcher kind 28, the logout dialog). So a signed-in user with no photo URL loses the way to sign out. The current `signOutFromTheAvatar` test hides this, because it signs in a FirebaseUser that has a `file:///avatar.png` photo. I want that test to pass `null` as the photo, so it exercises the case that is actually broken.

For the fix, I keep the hiding rule but narrow it. The frame is hidden only when there is no avatar and also no `logoutAction` on the action listener. When a logout action exists, the frame shows, and Glide loads the possibly-null avatar with `fallback(R.drawable.ic_avatar)`. Glide uses that drawable when the model is null. A signed-out user with no photo still sees no icon, as before. I could add a separate sign-out preference instead, but that would change the settings layout. The avatar is already the agreed tap target, so a plain fallback image is the smaller change.

PolicyActivity currently fills its TextView from `R.string.info_privacy_premium`, which is the premium info text and not the policy. I point it at `R.string.privacy_policy_text`. The settings test already checks that the title matches `settings_privacy_policy`. I also want it to assert that `getSupportActionBar().isShowing()`, so the screen keeps its bar and title. A fuller check of the body text could come later.

The Health Connect path needs the most setup. The existing test covers Android 13 without the app, where the switch leads to the update dialog. For the installed case, I register a PackageInfo for `com.google.android.apps.healthdata` with a long version code of 100000. I also add a service component with an intent filter for `androidx.health.ACTION_BIND_HEALTH_DATA_SERVICE`. Binding to that intent needs to return a Binder whose `queryLocalInterface` hands back an IHealthDataService. I build that with a `java.lang.reflect.Proxy` rather than implementing the whole AIDL interface. It answers `getApiVersion` with `CURRENT_API_VERSION`, calls `onSuccess` with an empty list for `filterGrantedPermissions`, returns the binder for `asBinder`, and returns null for everything else. The callback sits at argument index 2, which is an assumption about the generated interface that I should check.

The tricky part is the SDK level. The test device is Android 15, but the "installed APK" form of Health Connect applies to Android 13. So I set `Build.VERSION.SDK_INT` to 33 only while flipping the sheet's switch and waiting for a started activity, and I restore it in a `finally`. The activity's permission contract was created at launch, under Android 15. So the intent that comes out is probably the platform's `android.content.pm.action.REQUEST_PERMISSIONS`, not the Health Connect app's own request. I assert that action and nothing more specific. The order of the permission names is not guaranteed, so I compare `REQUEST_PERMISSIONS_NAMES` as a set against READ_STEPS and READ_ACTIVE_CALORIES_BURNED.

The test should also confirm that `SYNC_GOOGLE_FIT` stays false while the request is pending, so sync is not switched on before anything is granted. I still need to check that `PlansTest.waitFor` runs the looper long enough for the asynchronous binder calls to finish. I also need to confirm that `sheet.binding.syncSwitch` is reachable from the test.